The passcode entry fragment and several other screens inflate their layouts through a placeholder `unnamed.DataBindingDefaults` helper rather than the standard AndroidX data binding API. These screens should inflate their bindings the normal way, so the code builds against the real library and behaves predictably.

In `EnterPassCodeFragment.onCreateView`, the code gets its `ForgotPasswordPassCodeBinding` from `DataBindingDefaults.inflate(inflater, R.layout.fragment_forgot_password_passcode, container, false)` and casts the result. It then wires the listener and caches `checkPassCodeInfoTxt`. `DataBindingDefaults` comes from an `unnamed` package. Its name is unclear, and the call has the same shape as `DataBindingUtil.inflate`. Pointing the import at `androidx.databinding.DataBindingUtil` and calling `DataBindingUtil.inflate` with the same arguments keeps the behaviour and drops the dependency on that package.

The same swap is needed in the other activities and fragments that use the helper. There are also related fixes: one activity calls `bind(this, layout)`, which should become `setContentView`; an obscure `TextInputLayout.L()` should become `isErrorEnabled()`; and the other `unnamed` imports need their real packages. A quick check should confirm that the passcode screen still inflates, that the listener is attached, and that the info text view is not null.